The HelloWorld render loop clears the screen through the OpenGL ES 1.x interface. That interface is gone from current libGDX, so the class no longer compiles against the updated library. The screen clear should work the same way on the supported GL 2.0 path.

Each frame, the render method clears the color buffer by calling Gdx.graphics.getGL10().glClear with GL10.GL_COLOR_BUFFER_BIT, and it imports com.badlogic.gdx.graphics.GL10 for the constant. Newer libGDX drops GL10 and the getGL10 accessor, so both the import and that call break. The fix is to clear through Gdx.gl, which is the GL20 interface, and to take the constant from GL20. The color-buffer bit is the same GL enum value, so the clear behaves as before. I don't go through Gdx.graphics.getGL20() because Gdx.gl is the short, standard handle.

The rest of render stays as it is: the half-screen size and the delta scaled to 60 units per second. The application configuration probably still asks for GL 1.x (for example a useGL20 flag) in the launcher classes, and those need a look. Other classes, such as the Animation code, may also still use GL10 and need the same change. A check should confirm that the project builds and that each frame still clears to the expected background.